In WearableLibrary.execute, the incoming argument array reaches the body under two names. There is the parameter params and a local copy methodParams. This redundancy is confusing, and a comment refers to the wrong name. The method should use one clear, final name for its arguments, with behavior unchanged.

Right now execute takes a non-final params and immediately copies it into a final local called methodParams. Every branch reads only methodParams. The one mention of params is the comment on removeForegroundDataItemListener, which says it is never read. The copy adds nothing. It is a pure alias, so readers have to check whether the two could ever diverge. The same kind of pass-through local is being removed across the other library classes too, such as the throwaway String copies in KeyValueMapLib.

I'll rename the parameter itself to methodParams and mark it final. That's better than renaming every use back to params, because the body already uses methodParams consistently and it keeps the edit small. The final modifier keeps any lambdas or inner classes that capture it legal. The comment has to be updated so it names methodParams. Null handling, such as the null and length checks in sendMessage, stays untouched. Existing tests for the dispatch, including unknown names returning null, should pass as before.